National routing gives wrong sort codes whenever the exact street lookup fails. The 6-character substring search and the wildcard search work on already-altered patterns, so a street like "Meyerweg" is not found and longer names can even throw. When an Austrian street is not found, the cell code should fall back to the depot's postcode, but that postcode is never filled in. These fallback levels should produce the expected cells.

In test6erTest the loop bound comes from the original street length, but each pass overwrites str with "%" plus a six-character window plus "%". From the second pass on, substring(i, i + 6) reads from that altered pattern instead of the street. The windows are wrong, and for any street longer than nine characters the index runs past the 8-character pattern and throws. The wildcard method has the same kind of fault. It sets str to the prefix plus "%", then tests (i + 2) < str.length() against that shortened string, whose length is i + 1. So the tail is never appended, and the search degrades to plain prefix matching. Separately, after sucheDepot the depot's plz is never copied into plzDepot, so whatever reads plzDepot later probably sees nothing useful.

The least invasive fix is to keep the untouched input in a local strasse and build each pattern from it, leaving str as the working pattern the rest of each method already uses. That way the intended shapes appear: a six-character window, and the prefix plus "%" plus everything after positions i and i+1. I also assign plzDepot = depot.plz right after the depot lookup. I still need to check whether plz can be null when the depot status is 0.

Tests should pin down a wildcard hit ("Meyerweg" gives 1105) and an initials hit ("Otto-Meier-Weg" gives 1104). They should also cover an unknown Austrian street, where sort level 3 comes out as the depot postcode "1010".